The model classes under com.selvizo.android.models.exxenapis, SearchItem among them, mark their JSON fields with annotations imported from cm.a_2 and cm.c_2. Those names are unclear and say nothing about what they do, and the models depend on that package rather than on Gson directly. The models should use Gson's own annotations. Every field must keep the JSON key it has now, so parsing and serialization behave the same.

Each JSON field in SearchItem today carries two annotations. One is c_2 with a string argument, such as "InsertDate", "isActive", "SearchAll", "UrlEncodedName", "Filters" and "Tags". The other is a_2 with no argument. Their pattern probably matches Gson's field-name override and exposure marker. I plan to import com.google.gson.annotations.SerializedName and Expose directly, replace c_2 with SerializedName and a_2 with Expose, and copy every key string exactly. The mixed casing matters. "isActive" is lower camel case while "InsertDate" and "Searchable" are capitalised, and normalising any of them would break mapping against the API. I keep the annotation order on each field as it is. Placing SerializedName before Expose here and the reverse in ListGroupItem has no effect.

The same swap has to happen in every model that imports from cm: ListGroupItem, Category, GetAssetIdRequest, SearchQueryRequestObject, ProgramItem and the rest. Mixing the two annotation sets would make the mapping depend on which class is parsed. Before I drop anything, the Gson instance setup still needs a look. It should check whether it uses excludeFieldsWithoutExposeAnnotation, and whether anything reflects on the cm types by name. The field types, the null-initialised lists, and the Parcelable constructor and CREATOR stay as they are. A useful test round-trips a SearchItem JSON through Gson and asserts each key lands in its field. It should cover Boolean nulls for isActive, and Filters and Tags staying null when absent.